The wrapper MIDlet class is hard to read and review because it uses bare numbers where MIDP defines named constants: alert timeouts, font face/style/size, drawString anchors, game actions and numeric key codes, plus a character written as its code point. It also contains several calls whose results are thrown away and a local copy of the app name that adds nothing. Please make this class readable, with named constants and no dead statements, without changing what the user sees or how the menu and ad navigation respond to keys.

Right now this class passes raw integers to MIDP APIs throughout. The error alert gets a timeout of -2, the fonts are built with Font.getFont(64, 0, 0), (64, 1, 16), (64, 0, 8) and (64, 1, 0), text is drawn with anchor 20, and key handling in both the menu and the ad path compares getGameAction results against 1, 6 and 8 and the raw key code against 50, 56 and 53. The app name fallback from "MIDlet-1" cuts at indexOf(44). All of these are correct, but a reader has to know the MIDP constant tables to understand them.

I'll replace each number with the constant it already equals, so the compiled values don't change. The -2 is Alert.FOREVER. In the fonts, 64 is Font.FACE_PROPORTIONAL, style 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and size 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. Anchor 20 is Graphics.TOP | Graphics.LEFT, which I'll write out in centerPrint and paintWaiting. Game actions 1, 6 and 8 are Canvas.UP, DOWN and FIRE, and key codes 50, 56 and 53 are KEY_NUM2, KEY_NUM8 and KEY_NUM5. The 44 becomes ','. Since each replacement is a compile-time constant with the same value, the substitution is mechanical and low risk. The menu title draws that already pass anchor 0 I'll leave as they are.

There is also dead code. In the setup path, five screen.getKeyCode calls run and their results are ignored. In the menu paint routine, tb.getString("t") is called and discarded, as are screen.getWidth() and a standalone stringWidth(appName) before the real width check. I'll drop all of these. The getWidth, stringWidth and getKeyCode calls are plain queries on a valid canvas and font, so removing them should have no visible effect. tb.getString("t") probably has no side effects either, but I still need to look at what tb is and confirm the call isn't something like a lazy load that something else depends on before I delete it.

The local appName in the paint routine is just a copy of WrapperMIDlet.appName. I'll inline the static field instead of keeping the copy. One subtle difference: the local was a single snapshot for the whole paint, and the field is now read several times. If another thread could reassign appName in the middle of a paint, the width test and the two shadowed draws could see different strings. From the code around it, appName is set during startup before the menu is shown, so this probably doesn't matter, but it's worth checking who else writes it.

I'm deliberately not restructuring anything else. For example, the font selection has two inner branches that pick the same fonts, and folding them together would be a separate decision. Keeping this change strictly value-preserving makes it easy to review: every edit either swaps a literal for an equal constant or removes a statement whose result is unused.

For verification, the build should produce the same behaviour. A small check that the chosen constants equal the old literals would pin the substitution down, for instance FOREVER == -2, TOP|LEFT == 20, and UP/DOWN/FIRE == 1/6/8. By hand, on a device or emulator, I should confirm three things. First, the error alert still stays up until dismissed. Second, the wait and title fonts look the same on small and large screens. Third, up/down/fire and keys 2/8/5 still move and select in the menu and still drive UserId.a in the ad view. I should also confirm that an app name taken from MIDlet-1 is still cut at the comma.